Some callback types are hidden behind aliases that are declared more than once. The dialog answer callback exists under the same name in two packages, and the no-argument factory alias exists in two places as well. Readers cannot tell which one applies or what shape it has. I want these callbacks spelled out as plain function types so the signatures say what they are.

DialogLambda takes its dialog callback as MultiActionLambda, imported from app.compose.wrappers, and casts the stored callback back to that alias before handing it to the dialog composable. A typealias with the same name and the same (Boolean) -> Unit meaning is also declared in another file. ComposableFactory0 is likewise aliased twice, once as () -> Unit and once as a re-alias of app.navigation.ComposableFactory0. The duplicates add nothing over the function type, and they make it unclear which declaration a signature depends on. Here I take the constructor parameter and the cast in the invoke path as (Boolean) -> Unit and drop the import. TextDialog's onResult and the other callers using ComposableFactory0 change in the same way, and the alias declarations go.

Because a typealias never creates a distinct type, callers stay compatible. The cast is still unchecked at runtime against the erased Function1, so behaviour does not change. The thing to pin down is that the project compiles with every alias gone and no leftover import of MultiActionLambda or ComposableFactory0. After that, a dialog should still report confirm as true and dismiss as false.